The picture-picker code in several fragments, including ListOnClickFragment, uses bare numbers. The request code 188 appears in each forResult call and again in each onActivityResult check. The API-level test is written as SDK_INT > 28. Nothing ties these numbers to their meaning, and a typo in one place would quietly stop gallery results from being handled. The launchers and handlers should use the picker library's named request code and Android's named version constant, with behaviour left as it is.

In this fragment, two gallery launchers call PictureSelector with forResult(188). checkPmsExternalStorageDetail opens a single-image picker with compression, and a second method uses the same settings. onActivityResult only reads a result when requestCode == 188 and RESULT_OK. It then collects getCompressPath values when SDK_INT > 28. The literal 188 is written separately at each launch site and in the handler, and only a comment says they must agree. The other fragments that use the picker repeat the same pattern. I believe 188 matches the picker library's PictureConfig.CHOOSE_REQUEST. That constant probably keeps the value as it is, but I should confirm it in the library before relying on it. Using the library's constant is better than adding a local constant in every fragment, because it names where the code comes from and gives one shared value for every screen.

For the version check I'll use Build.VERSION_CODES.P, which is 28. The comparison stays strictly greater-than, so API 28 itself still takes the else path. Comments that mention "188" need to say CHOOSE_REQUEST instead. Each fragment also needs the PictureConfig import, and the other picker fragments get the same treatment, including ShopJiaRuZhuFragment's nested version checks. A test should check that a picker result launched from each fragment still reaches its handler, and that the API-28 boundary behaves exactly as it did before.